The camera notifications screen has fallen behind the shared code it depends on. The notifications view model, the range seek bar, the info dialog helper and the time conversion helpers have all changed their names and signatures, so this fragment no longer fits them. It needs to use their current forms. Every control must behave exactly as it does today: the learn-more links, the seek bars that send a threshold when a drag ends, the time menus, the on/off switches and the video clip checkboxes. The "unable to change" dialog must also keep its title, message and OK button.

Today the fragment wires each section (cry, motion, room comfort, sound) through view model calls named toggleDetail, setRecordVideoClip and setTimeBetween. It attaches drag-end handlers with setOnStopTouch on each seek bar and configures the bars through setMinValue, setMaxValue, setMinValueLabel and setMaxValueLabel. It turns menu ids and seconds into display values with free functions: menuIdToTime, secondsToMinutes and secondsToHours. When it renders, it reads showCryDetection, showVideoClips and the cryNotification, soundNotification, motionNotification and roomComfortNotification fields of ScreenState.Content. Its dialog helper gets title, text, confirmText and onConfirm.

Those names no longer match what the rest of the code offers. The view model now builds MotionDetectionSettings with minValue, maxValue, currentValue, timeIntervalValue and shouldRecordVideoClip. The room comfort settings take minTemperature, maxTemperature and currentLowTemperature/currentHighTemperature. These are the names the bind methods here already read, so those property reads can stay. The state fields, though, are now exposed as hasCryDetection, hasVideoClips and the ...Config fields. The detail action is openDetail and the clip action is setVideoClipsEnabled. The time helpers are extensions on the number. Dialog helpers across the app take titleId, messageId, positiveStringId and onPositive, and another dialog elsewhere is moving to the same parameter names. The seek bar exposes minValue, maxValue, the label texts and onStopTouch as properties, so I assign to them instead of calling setters.

I want a pure rename here and no change in behaviour, so every branch stays as it is. The cry branch still shows room comfort early and leaves the later check to decide its final visibility. Null sound or motion sections are still skipped rather than hidden. The comfort menu still picks the short-interval layout only when allowShortIntervals is set. The one-hour boundary for minute versus hour text stays a strict less-than against TimerDuration.OneHour.time. The listeners keep their conversions: toInt truncation for cry, motion and sound, roundToInt for temperature and humidity, and low before high.

One real type point remains. currentValue and currentLowTemperature/currentLowHumidity are probably whole numbers now, since the view model fills currentValue from an inverted integer threshold. The seek bar's currentLowValue is a Float, so I add toFloat on the low value, just as the high value already does. The end labels still round the bounds with roundToInt while the bar gets the unrounded bounds. I am not sure whether openDetail means the same as toggleDetail when the link is tapped twice. That is up to the view model and still needs a look, but the fragment only has to call it.

Everything else stays local. The view model, the seek bar class, the dialog helpers and the extension functions are being changed to match elsewhere. Here I only need every call site in this file to agree with them, including applyTimeTitles, which shares the same conversions.

Tests should pin down the following. Binding a Content state puts the given min, max and current values on each seek bar. The time button text switches from minutes to hours exactly at one hour. Ending a drag sends a truncated value for cry, motion and sound and a rounded value for temperature and humidity, low first. Choosing a menu item sends the seconds mapped from that id. Toggling a clip checkbox reaches the video-clip setter for the right alert type. The failure dialog shows the "unable to change" title, the camera connection message and OK. A state with hasCryDetection false, or with no cry config, hides the cry layout.